Across several screens and adapters, the list fields are all called `listuser` whatever they hold. In the gallery activity the field holds the five gallery level entries, not users. Other screens and adapters reuse the same name for notes and faith-builder levels. This misleads anyone reading or changing the code. I want each list field named for what it actually holds. The gallery screen should go on showing exactly the same five levels in the same order, with no change in behaviour.

In this activity the `listuser` field is an `ArrayList<Gallaria_levellist>`. `gallarialist()` clears it and adds five level entries, numbered "1" to "5", each with a hall name and a "floor leveN" string. It then builds a vertical, non-reversed `LinearLayoutManager` and passes the list to `GalleriaListAdapter`. Nothing about users is involved. The name is probably a copy-paste leftover shared with the other screens, and it hides what the data is.

I'm renaming the field to `levelList` to match its element type and role. The same treatment applies elsewhere: `noteList` in `NotesMain` and `NoteListAdapter`, and `levelList` in `FaithAdapter`. While I'm in the adapters I'll also tidy their constructor parameter names so they read the same way. A rename is the smallest honest fix. I'm not restructuring how the list is filled or handed over, because the clear-then-add pattern already prevents duplicates on repeated calls, and changing it would mix behaviour changes into a naming cleanup.

The field is package-private, so other code could reference it directly. I still need to check, via a project-wide search, that nothing else touches `listuser` on this activity. The adapter keeps its own reference, so `GalleriaListAdapter`'s internal naming is separate and probably needs its own look. There is no logic change here, so the main risk is a missed reference, which the compiler would catch. A test, if one exists, should pin down that after `gallarialist()` runs, the adapter reports five items in the order 1 to 5. It should also confirm that calling the method twice still yields five items, not ten.